Several Compose UI classes, MallSearchLazyColumnBuilder among them, declare their state holders with the opaque type g1.z0. That hides what the fields are: observable mutable state that is read through getValue. The fields and constructor parameters should use the real Compose MutableState type, so the code is readable and type-checks against the Compose runtime API.

In MallSearchLazyColumnBuilder, the four state holders queryState, historyState, expandedState and focusState are typed as g1.z0 in both the field declarations and the constructor. The name g1.z0 says nothing about what these holders are. The same type shows up across related screens, such as GoodsScreen, CartGroupsBuilder, BoxWithConstraintsContent, OrderMessageList and ReaderScreenContent, and the GoodsScreen doc comment describes these holders as being read at call time through getValue. That is the MutableState contract. I want every one of these fields to say androidx.compose.runtime.MutableState directly.

I am only retyping the declarations here. The assignment order and the other fields (entries, loading, onClear, onItemClick, onItemLongClick, onSearch) stay exactly as they are. Because the constructor signature changes, every call site that builds MallSearchLazyColumnBuilder also has to pass MutableState values. I still need to check those callers, and any body code that calls getValue or setValue on these fields. I prefer the fully qualified name because it stays consistent with the sibling classes. Otherwise I would need to manage an import in each file, which I have only done in ReaderScreenContent. Compiling the project is the main check. A small test could construct the builder with mutableStateOf values and confirm that reading the fields returns the current state values.